Activity request codes are scattered through the app as bare integers. The post list adapter launches the post page and the post editor with 103 and the fullscreen video player with 106. Other screens match results against 101, 103, 10101, 1127, 3125, 40, 41 and 42. Nothing ties a launch to the handler that reads its result, so changing or reusing a number in one place can silently break a result path somewhere else. I want every request code to have a single named definition, shared by the code that starts an activity for result and the code that receives it. Behaviour must not change.

In this adapter, launchPost and the edit action both call startActivityForResult with 103, from an Activity or a Fragment. launchFullscreenVideo casts its context to Activity and uses 106. The Javadoc on launchPost and launchFullscreenVideo repeats these numbers. The receivers are elsewhere: PostsListFragment checks requestCode == 103, the profile fragment switches on 103, and NewsListFragment and BlogsListFragment check 101. The only link between sender and receiver is the shared literal, which is easy to mistype or reuse without anyone noticing.

I'll point every site at named constants in LaunchActivityUtils. The adapter already uses that class for intents such as getPostViewIntent and getEditPostVOActivityIntent, so it is the natural home. Here I need LAUNCH_POST_REQUEST and LAUNCH_FULLSCREEN_VIDEO_REQUEST. The other files use LAUNCH_NEWS_REQUEST, LAUNCH_EDIT_PROFILE_REQUEST, SHARE_RESULT and BLOG_RESULT. The image-picker codes 40, 41 and 42 fit better in ImageUtils, as REQUEST_PICTURE, REQUEST_IMAGE_CAPTURE and PICTURE_CROPPED, beside the picker code. I could declare constants locally in each class, but that keeps sender and receiver apart, which is the problem I'm fixing. An enum would not work in switch case labels the way the profile fragment needs. Plain static final ints keep the switch statements valid.

Each constant must keep its old numeric value. If the numbers were inlined elsewhere, for example in other files I haven't converted yet, changing a value would break results quietly. Case labels need compile-time constants, so the fields must be static final. The comments that cite the numbers should use the names instead, including the Javadoc here and the note in BlogsListFragment. Files that use the new names need imports of LaunchActivityUtils or ImageUtils. I still need to search for remaining literal uses of these numbers, including any handler for 106.

Since the change should not alter behaviour, a test should check each constant's value: 101, 103, 106, 10101, 1127, 3125, 40, 41 and 42. It should also check that launchPost from a Fragment and from an Activity starts the intent with the same code that PostsListFragment.onActivityResult accepts, and that a result under any other code is passed to the superclass.